The data binding mapper now knows one more layout, item_move, with internal id 172, but much of the class still assumes 171 layouts. The docs on the id range, the group comments and the notes in getDataBinder and getLayoutId still say 171 is the highest id. Both lookup tables are sized for 171 entries. The binding screen test should now count 172 bindings. Please bring the mapper in line with 172 layouts so the comments describe the real id range and the tables are sized for every entry they hold.

The mapper gives each layout of the module a dense internal id, starting at 1. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to that internal id. getDataBinder rejects anything that is not above 0, then picks a lookup method with (tmpInternalId - 1) / 50. LAYOUT_ITEMMOVE is already declared as 172, but the class doc on the id constants still says the ids run 1 through 171. The note above LAYOUT_WIDGETSQGZ calls 171 the highest id and the layout count. The case comment in internalGetViewDataBinding3 calls WIDGETSQGZ the last case. So the written rules no longer match the constants, and these rules are what the next person relies on when adding a layout.

The capacities matter more than the comments. INTERNAL_LAYOUT_ID_LOOKUP is built as new SparseIntArray(171), and its doc says that figure equals the number of puts. With a 172nd entry, the static block would outgrow the backing arrays once. The result would still be correct, but the stated guarantee would be wrong. InnerLayoutIdLookup.sKeys is a HashMap with capacity 171. That rounds up to 256 buckets with a threshold of 192, so 172 entries still fit without a rehash. Only the numbers in its comment and constructor need to follow.

I want to keep this a renumbering of counts, not a redesign. Someone could replace the arithmetic dispatch with a table, or compute the capacity from the highest constant. But the class is built around plain literals and the documented rule that ids stay dense. Changing 171 to 172 everywhere it stands for the layout count keeps the file consistent with how later layouts will be added.

The arithmetic itself needs no change. (172 - 1) / 50 is 3, so id 172 falls in the same group as 151, and internalGetViewDataBinding3 stays the right method. Ids up to 200 still land there, and 201 would still give 4, which has no case. I still need to check three things elsewhere in the file. The static block must put the R.layout id for item_move under LAYOUT_ITEMMOVE. internalGetViewDataBinding3 must have a LAYOUT_ITEMMOVE case that compares against the matching "layout/..._0" tag. InnerLayoutIdLookup must hold that same tag. If any of these is missing, the count would be right and the lookup would still fail. For that reason I make the WIDGETSQGZ comment neutral, "id 171", and stop calling it the last case.

Every place that says 171 for the layout count moves to 172. That covers the id-range doc, the highest-id note, the SparseIntArray doc and constructor, the group-3 method doc, the comment on the range check in getDataBinder, the worked group example (ids 151 and 172 give 3), the note that the first getLayoutId call fills 172 entries, and the HashMap doc and constructor. I leave 50, 100, 150 and 200 alone, because they are group boundaries and not counts.

On testing, DataBindingScreenTest already walks every layout and checks that each one binds without failures. Its expected count should move from 171 to 172, so a layout that is declared but not registered shows up as a count mismatch or a failure. The existing wrong-tag check, which inflates item_import_stock with the item_field tag, should keep passing unchanged. That shows the new entry did not break tag validation for the other layouts.